The same logging helper, VIP preference store and DownloadSource type are imported from different packages across files, and the logging calls use inconsistent method names. InterstitialAdHelper needs to point at the shared app.util, app.base.data.pref and app.player.source locations so that every file builds against one set of utilities.

InterstitialAdHelper currently imports LogUtils from app.common.log, VipSharePreference from app.common.prefs and DownloadSource from app.player.callback. In its two catch blocks it calls LogUtils.print("Thread.currentThread()") when DebugConfig.debugEnabled is set and the exception's string is non-null. The files changing with this one move to a single app.util.LogUtils whose debug call is log(...), and to app.player.source.DownloadSource. So the old packages and the print name no longer line up with what the rest of the project uses. MainViewModel also starts importing VipSharePreference from app.base.data.pref.

The fix is only a retargeting. I change the three imports and rename the two print calls to log. The conditions, the message text and the counting around "show_play_times" and "show_download_times" stay as they are. I am not adding a wrapper or alias in the old packages, because the other files are already being pointed at the shared locations directly. I still need to check two things: that app.base.data.pref.VipSharePreference offers whatever members this file calls, and that nothing else still depends on the old packages. A compile of the module is the real check. Any test should pin down only that debug logging still fires under the same condition.